With the app redesign enabled, the nav bar's members menu misbehaves. After one tap the account dropdown icon can stay disabled, and when the menu closes the balance container reappears even though the redesigned layout should keep it hidden. Both should follow the redesigned behaviour while the legacy path stays as it is.

In the click listener that calls toggleMembersMenu, the code disables imgViewAccountDropdown unconditionally. It relies on the icon scale animation ending to enable it again. In the redesigned UI that animation probably no longer runs or no longer re-enables the view, so the icon stays disabled after one tap. I want to skip the disabling when isAppRedesignEnabled() is true and keep it for the legacy flow, which still gets re-enabled by the animation. I choose this over changing the animation callback because the re-enable path still needs a look.

In membersMenuRemoved, accountViewBalanceContainer is forced to VISIBLE. Under the redesign it should be INVISIBLE. INVISIBLE keeps the layout space, so nothing shifts.

handleMembersIconAndBalance still runs afterwards with LOAD_FROM_SETTINGS. I need to check that it does not make the container visible again under the redesign.

Tests should pin down two things for both flag states: whether the icon is enabled after a tap, and the container's visibility after the menu is removed.